Deep-link coverage is missing two cases. One is a search link carrying a keyword, which should open the general search screen with that keyword. The other is a messages link opened while signed out, which should send the user to sign in instead. Without a test, either path can regress and nobody notices.

The deep-link test class already checks that a favorites link opens ProvidersActivity with a "sort_by" extra of "favorite". Nothing yet covers a keyword search link, or what happens when a signed-out user follows a link that needs an account. Search should work without signing in. Messages should not. One test that does both, one after the other and with no sign-in step, shows the split within a single session. That should catch a routing change that gates everything, or gates nothing.

I add an import for GeneralSearchActivity. The test launches a search link with keyword=heart and asserts two things: that it lands on GeneralSearchActivity, and that the "keyword" extra is "heart". That pins the query parameter being passed through as an intent extra. Then a messages link with an id of 5 must land on SelectRoleActivity, which is probably the sign-in entry point for signed-out users. This relies on launch and link from the shared test support. Whether the router already handles both paths still needs a look.